The repository fields on SyncWorker have names that do not match the tables they wrap. The field called levelRepository actually holds topics, quizResultRepository holds content, districtRepository holds levels, and so on. The class comment even warns readers to check the DAO getter before reusing a field. This makes every sync callback confusing to read and easy to break. Each field should be named after the table it wraps, and every callback and the loading coroutine should refer to the right name. Sync behaviour must stay exactly as it is today.

Today SyncWorker builds its repositories from DAO getters, but the field names are shifted against them. levelRepository wraps getTopicDao, districtRepository wraps getLevelDao, quizResultRepository wraps getContentDao, stateRepository wraps getDistrictDao, and so on down the list. The topic sync callback therefore calls levelRepository for all of its topic work: deleteAll when the server returns no topics, getAll for the local comparison, insertAll, updateAll, and the cast to TopicDao for deletes. It calls quizResultRepository when it checks which topics still lack content. The code works, but only because everyone has learned the wrong names.

I plan to rename the fields in SyncWorker so that each one matches its getter: topicRepository, levelRepository, contentRepository, districtRepository, stateRepository, questionBankRepository, scoreboardRepository, and the rest. Once the warning comment is no longer true I will remove it. I will not add new accessors or keep aliases for the old names, because two names for the same repository would keep the confusion alive. The tricky part is that several old names are reused for other tables. A leftover call to levelRepository would still compile, but it would now read levels instead of topics. So I cannot trust the compiler. I have to update every call site by hand in the same change: this callback, LevelSyncCallback, and the Loading and OnBoarding branches of LoadDataCoroutine. I also need to search the rest of the project for the old names, which probably appear in other callbacks too. In the coroutine I will rename the local variables, for example quizResults to contents, so they match.

Tests should check that each field wraps the expected DAO. They should also check that topic sync reads and writes only the topic table, and that the content-missing check reads the content table.